With more than one player online, the world-wide imbuing countdown drops once per player each second, the altar takes extra charge in a single tick, and the eclipse timer can run once per loaded dimension. Each should advance exactly once per second, however many players or dimensions there are. The demo's pedestal readout should also use a shorter label.

Right now `IMBUCION_TIMER` is lowered inside a per-player tick. Every server player that reaches that point decrements it, so two players make it fall by two each second. It also falls to zero when no altar is in range, which skips the transformation. The altar's `receiveEnergy(1000, …)` is likewise called once per player per tick. `TriggerEclipseProcedure` acts on every server level, not only the overworld. My plan is to remember the game time of the last decrement and of the last charge, and to skip repeats within the same tick. I'll also require `altarPos` to be non-null before lowering the timer, and restrict the eclipse procedure to the overworld. A per-tick guard is simpler than tracking who counts as the first player.

In this host class, the demo sets the timer to 5, waits 6 seconds and prints what each pedestal holds. That still holds with a single player. I'm shortening the label to "eclipsita" so it pairs with "netherita", and trimming the header comment so it no longer says the server has one player, since tests now add a second. The tests should pin down three things. With two players in range, the timer reads 2, 1, 0 on successive seconds. A player out of range leaves it at 1. Running the eclipse procedure on another level doesn't change the eclipse timer.